The ball generators rely on names that hide what they do. Spider preloading, for example, hinges on an opaque services call whose purpose is unclear. It also fetches animations from what looks like a texture cache and overrides a vaguely named per-level count hook. We want descriptive, consistent names across every generator, including the spider one, so the preload and count logic can be read and maintained. Behaviour must stay the same.

Right now the spider generator's `prepare` checks each spider animation path through `com.badlogic.gdx.services.k_2.a().c(...)`. Only when that returns true does it call `AnimationActor.preload` on an animation fetched from `TextureCache.getAnimation`. Its count hook, `getBallNum`, returns `levelData.getSpiderNum()`. The same opaque guard and cache lookup show up in the cover, lightning, blue stone, cage and color-change generators. I am giving the services entry point, the animation cache and the base-class count method readable names everywhere at once. The spider factory has to follow because its override carries `@Override` and will stop compiling once the base method is renamed; the sprite factory is in the same position. I am keeping the fully qualified services reference inline here rather than adding an import, to keep this file's edit minimal.

Behaviour must not drift. The two spider paths stay independently guarded, so one can be preloaded without the other. The spider animations keep the long-lived creation path rather than the one-shot creation the other generators use. That distinction matters and should survive the rename. A test should pin three things down. First, each spider animation is created only when the guard accepts its path and is skipped otherwise. Second, a repeated `prepare` does not create it again if the guard rejects seen paths, which is probably the case and needs a check. Third, the count still comes from `getSpiderNum`.